Model classes such as MenuItemResponse are annotated with a placeholder serialization annotation, Serializable2, and declare their child-serializer table as Lazy2[]. Neither name is the real library type. The project's Kotlin serialization setup therefore cannot recognise these classes as serializable through the standard kotlinx annotation and kotlin.Lazy. I want these response and request models to use the genuine kotlinx.serialization Serializable annotation and the standard Kotlin Lazy type, with nothing else changed. Every field, every childSerializers slot and every provider must stay exactly as it is, so that wire behaviour does not change.

Right now MenuItemResponse carries @Serializable2, and its static childSerializers array is typed Lazy2[]. The entries themselves come from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION, wrapping various SerializerProvider100 and SerializerProvider93 instances. The rest are null. It is unclear what Serializable2 and Lazy2 resolve to. They are not the library's kotlinx.serialization.Serializable or kotlin.Lazy, so the class is not tied to the real serialization contract.

The fix is to import kotlinx.serialization.Serializable and kotlin.Lazy and switch the annotation and array type to them. The same edit goes into every sibling model with this pattern: SearchPlace, SearchPlaceV2Meta, ReplaceLcAction, CostCenterRequest, ExperimentsRequest, RteUpsellResponse and the others. Where a file builds the array with new Lazy2[]{...}, as RteUpsellResponse does, the array creation expression has to change as well as the field type.

I keep the array contents byte-for-byte. The class doc says the non-null slots map to specific fields, and any shift means realigning the array. So I will not touch the ordering, the null positions or the provider indices, for example the 18 and 25 through 29 on SerializerProvider100. I could also rewrite the kotlin.a.a calls to kotlin.LazyKt.lazy, as one file already does. I'll leave that alone to keep the change narrow. I do still need to check that kotlin.a.a returns something assignable to kotlin.Lazy. If it returns Lazy2, the array literal will not compile, and that helper's return type must change too. LazyThreadSafetyMode is used in this file without an import in the visible header. It probably resolves already, but I should confirm that.

Other files probably still reference Serializable2 or Lazy2, such as the companions or generated serializers that read childSerializers. Those need a look so the types agree everywhere. Once no user remains, the placeholder types can be deleted. A test should round-trip a MenuItemResponse through its serializer and check that every list field, price, oldPrice, badge, shippingType and promoInfo come back intact. That pins the slot alignment. A second check should confirm that the class is recognised via the kotlinx Serializable annotation.